Our Robolectric UI tests each carry their own copy of the launcher plumbing. The push and deep-link tests build the login activity by hand, wait for it to finish, tear it down and read the next started screen. The home appointment tests keep a separate login helper and their own list of screens to close. This duplication drifts out of step, and activities left open by one test can receive events in the next. I want one shared way to launch the app (plain or deep link, silent or form login) and to close every opened screen after each test.

Right now the push test has its own handOn, closed and loginToLanding helpers. handOn builds LoginActivity with the intent and calls setup. closed then idles through ServerCalls.idleUntil until the activity is finishing, runs pause, stop and destroy on it, and returns shadowOf(login).getNextStartedActivity(). The private loginToLanding starts the server, builds the launcher, logs in through Screens.logIn, and hands the next intent to Screens.start. The logged-out deep-link test writes the same steps out again, with a deep-link intent and the form login. Each deep link is built as an ACTION_VIEW intent, all but the 502 link from the LINK constant joined to a query.

HomeAppointmentJobsTest repeats the pattern in its own way. It keeps a list of ActivityControllers, has its own open and login helpers, and destroys every screen in an @After. Its comment gives the reason: Robolectric keeps a test's activities started, and screens left open take events meant for the next test. The push test keeps no such record of the screens it opens through Screens.start, so it can leak them into later tests. The real issue is that starting and closing screens belong in Screens, but each test class has grown its own partial version.

So I am moving this into Screens. Screens will keep a list of opened controllers. link(query) will build the zenneria://ssa deep-link intent. launch(intent, form) will cover both ways in: a null intent for a plain start or a deep link, and either the form login or the silent one from the session. It waits for the launcher to hand on, closes it, and returns the next intent or null. closeAll will destroy everything that was opened. The shared loginToLanding will sit on top of launch. I considered making the push test's private helpers public, but they handle only the launcher, and the home tests need a record of every opened screen, so the central list is the better fit.

In this file that leaves very little. opens calls Screens.start(screen, Screens.launch(intent, false)). link calls Screens.link with the user-id prefix added to the query. The logged-in tests call Screens.loginToLanding. A new @After runs Screens.closeAll. The logged-out test becomes a single launch with form set to true, followed by the 502 link landing on HomeFragment. LINK is kept because the push payloads still embed it. The LoginActivity, Uri and ActivityController imports go away.

There are edge cases to watch. launch has to return null when the launcher starts nothing. The accept-link test relies on this with assertNull before it runs AcceptAppointmentService. launch should also start the server itself, the way the old helpers did. Probably that means one more ServerCalls.startApp during a test that is already logged in, and I need to check this does not reset the session between loginToLanding and the deep links. Closing the launcher must still happen inside launch, since a finished activity is destroyed by the system.

The other test classes need the same cleanup. HomeAppointmentJobsTest drops its private list and login and calls Screens.closeAll. The stylist tests lose their local helpers too, and the date/time dialog helpers move into Screens. The existing tests should pin the behaviour down. A silent deep link must open the right fragment on its route's screen. A non-pending accept link must return no intent. A logged-out link must open after the form, and another user's link must go home. No screen may outlive its test, which closeAll enforces after each test.